The labeled outlined action button on the voice screens is drawn on its own, with no content description for accessibility. It should come from the same shared button set as the other voice-screen buttons, read its label at a fixed size, and be announced by that label.

Right now LabeledActionButton builds its own OutlinedButton holding Text(label) in the caller's fontWeight. It sets no semantics and no explicit font size. The icon buttons in DualActionButtons and the voice-type pickers are being moved onto shared component objects, and this button is the odd one out. I am delegating to ButtonComponents.LabeledActionButton, which takes a label, modifier, size, contentDescription, enabled and callback, then composer, changed and defaults. I pass the label as the content description and 14f as the size, to match the 14 used by the icon-label buttons. I pass currentComposer with 0 for both changed and defaults, because the shared function does its own restart-group handling and updates its scope through ComposableWrapper. I drop the OutlinedButton and Text imports.

The shared button's Text sets no weight, so the fontWeight argument is no longer applied. I keep the parameter so existing callers still compile, and the doc comment notes that the label has its own weight. Call sites that pass a bold weight will probably look lighter, so they still need a check. A test should confirm that the button shows the label, exposes the label as its content description, respects enabled, and calls onClick when clicked.